The junk whitelist screen doesn't build. It calls `getSupportActionBar().const_(true)`, which doesn't match the action bar API. It also refreshes through `CleanApp.c`, which doesn't match how other screens reach the application singleton.

The screen needs to compile again, keep its toolbar up-navigation, and still refresh the app state after whitelist edits.

In `onCreate`, the activity sets the toolbar as its support action bar. It then calls `const_(true)` on it. The intent is clearly to show the home-as-up arrow, so the real call is `setDisplayHomeAsUpEnabled(true)`. Sibling activities make the same fix, including the custom list screens, game boost and torch.

After the whitelist is edited, the code calls `CleanApp.c.refresh(null)` before notifying the adapter. Other screens now reach the application through `CleanApp.instance`, for example the torch screen's preference writes. So I'll route the refresh through `instance` rather than introduce another accessor. I still need to confirm that `refresh` exists on `CleanApp` with that signature.

Nothing else in the update flow changes: `adapter.notifyDataSetChanged()` still runs after the refresh, and the group count loop is untouched. The check that matters is that the class compiles. After that, opening the screen should show the up arrow, and removing a whitelist entry should refresh without a crash.